The library test for a failed action keeping the server's message through the reload is racy. After tapping "Recorded by me" it may delete the collection before that filter's load has come back. It should only act once the filtered list has actually arrived.

Today the test seeds one video, "Pitch", and a collection "Keep". It taps "Recorded by me" and waits for "Keep · 0". That chip is probably already on screen from the unfiltered load, so seeing it proves nothing about the Mine load. The test can then delete the collection while that load is still in flight. If the load reads collections after the delete, the later steps (the failed add to "Keep" and the reload that drops its chip) are no longer testing what the name says.

I need something that differs between the unfiltered and the "Recorded by me" lists. I'll add a second member, Bo, to the team and give Bo a video, "Bo loose". First I wait for it to show in the full list. After tapping the filter I wait for it to be gone, and only then check "Keep · 0" and delete. That pins the deletion after the Mine load, whose collections were read before the delete. Nothing else in the test needs to change.